When a user scrolls to the top of a chat and no older messages are left on the device, the chat window asks the server for history without saying which conversation it means. As a result, earlier messages of that chat never appear when the list is pulled down. Older messages should come from the backend for the open conversation, starting before the oldest message already on screen, and appear above it.

Right now the history request in ChatWindowActivity passes an empty String array as the session list to BusinessLogic.fetchHistoryMessages. Only the oldest local message's messageId goes along as the starting point. With no session named, the backend cannot know which conversation to page back through, so pulling down past the locally stored messages brings back nothing useful. The activity already holds channelId for the open chat, so I pass it in as the single session. The channel is already known here, so I don't need a lookup or any change to the callback, which already reads a map of message lists. The same file also calls BusinessLogic.fetchLatestHealthLogs and FileUtils.getFileNameWithoutExtension, and other callers are moving to other BusinessLogic and utility method names. I switch those two calls to fetchHealthLogs and getNameWithoutExtension so the file keeps compiling. I should check that both keep the same arguments and results.

A test should seed one local message (m3) in a single-chat session, open the activity with that channelId, and call loadMessages as a pull-down would. It should then check that the history request carries the session id as sessionId and m3 as startMessageId. Once the backend returns two older messages, the list should hold three entries with the oldest first. A case to keep in mind is a server reply that includes messages already shown locally. It probably needs a look for duplicates.